Inside a Rails view, symbol lookup only sees the plain Ruby code around the cursor. The controller behind the view contributes nothing, so a view cannot resolve the controller's `helper_method` methods or the instance variables its actions assign. Controllers also get an ordinary class symbol rather than a Rails-aware one.

The wanted outcome is this. A view's scope should be the framework's view symbol, and its children should include the controller's helper methods and instance fields. Classes inside a Rails app should get the framework's own symbol, and code outside Rails should behave as it does now.

Today `getScopeContext` finds the enclosing `RContainer` and returns its symbol. For a class or module, `getSymbolByContainer` always builds a `ClassModuleSymbol`. Symbol providers are never asked about either step. That is why a view element never reaches anything Rails knows about. It is also why a controller class never gets the specific symbol that `RubySymbolProviderBase` can make and cache through `getCachedSpecificSymbol`.

I want `getScopeContext` to ask each `RubySymbolProvider` for `getSymbolScope` first and fall back to the container-based scope. I'll keep that fallback as a separate method, `getPsiScopeContext`. `findSymbolInContext` should use the PSI version, because it checks whether the scope is a method and walks that method's children. A provider's view scope is probably never a method, so routing it there would only blur that check.

For classes and modules, `getSymbolByContainer` asks providers' `createSymbolByContainer` with the container path and parent, and returns the first non-null result. `RMethod` is still handled earlier and keeps its own branch. The base provider's `createSymbolByContainer` now returns the cached specific symbol. The Rails provider gates this on `RailsApp.fromPsiElement`, so non-Rails classes still get `ClassModuleSymbol`.

One edge case is recursion. Building a specific symbol may ask for the same container's symbol. The cache therefore stores null for the container while the symbol is being built, so the plain symbol stands in during that time. A separate change is also needed: instance variables only become children once the fields assigned in an `RFieldHolder` are listed among its own elements.

The tests should pin down three things. First, that the scope at `current_user` in `index.html.erb` is a `ViewSymbol`. Second, that its children include `INSTANCE_METHOD current_user` and `INSTANCE_FIELD users`. Third, that a class's field children are exactly the fields it assigns (`CLASS_FIELD count` and `INSTANCE_FIELD name`), leaving out fields that are only read and fields assigned in nested classes.